In BaseActivity, the line that inflates each screen's content layout into the shared container has a leftover explicit cast of the container lookup to ViewGroup. Lint and the IDE flag this as a redundant cast. Clean it up so the base class compiles without this warning and reads more simply, with no change in behavior.

In its setup code, BaseActivity inflates the layout from provideContentViewId() into the view with id R.id.baseContent, attaching it to that parent. The parent is passed as the result of findViewById, wrapped in a (ViewGroup) cast. Since findViewById is generic in current AndroidX and SDK versions, the return type can be inferred from the inflate parameter, so the cast is redundant. Dropping it leaves android.view.ViewGroup unused in this file, so that import goes too.

Runtime behavior stays the same: inference yields the same checked cast, so if baseContent were ever not a ViewGroup it would still throw ClassCastException, just as before. The ButterKnife binding and presenter creation that follow stay untouched. Nothing new needs a test. It is enough that the project builds and that a subclass screen still shows its content inside the base layout.